The twin-add dialog can crash when it opens or when the select-all control is tapped, if the batch-saving list adapter has not been set up yet. The dialog should open and toggle select-all without crashing, even when that list is unavailable.

In TwinAddDialog, initData immediately calls setOnClickListenerPositionInt on batchSavingAdapter. The select-all branch of the click handler sets the flag on every entry in houseListSel to the same value, present, and then calls notifyDataSetChanged on the same adapter. Both calls assume the adapter already exists. If initData runs before the adapter is assigned, or if the adapter is never built for this dialog's state, the first call throws a NullPointerException, and so does the select-all path. The order in which the base CenterDialog calls initData compared with where the adapter is created still needs a look.

The smallest fix is a null check in front of each of those two calls. Moving the adapter creation earlier would depend on lifecycle details I would rather not change here. With the guard, the select-all loop still updates houseListSel even when there is no adapter, so the data stays consistent and the list just is not redrawn.

One gap remains: if the adapter appears after initData has run, it never gets the item-click listener. That case deserves a follow-up. A test should open the dialog with a null adapter and tap select-all without a crash, and it should also check that toggling still refreshes the list when the adapter is present.